The `OkHttp3Util.MyCallback` handlers in this fragment name the first parameter of `onRequestComplete` `result`, which suggests it carries a result. The rest of the app uses a different mix of names. Readers misread which argument holds the server body. All handlers should use the same clear names.

In both callbacks here, the district lookup through `doPost` and the file upload through `upLoadFiles`, the first argument of `onRequestComplete` is named `result`. The bodies never read it. They check `code == 200` and parse `response` with `JSON.parseObject` or Gson into `FileUploadResult`. Other screens call the same three arguments `src`/`resultCode`, `tag`/`resultBack`, `info` or `msg`. So "result" here and "msg" or "info" elsewhere blur which one is the body. I will rename the first parameter to `url`, since it probably carries the request address, and keep `code` and `response`. I still need to look at the declaration in `OkHttp3Util` to confirm what it passes.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour does not change. I have to check that nothing in either body still refers to `result`, and that a `url` parameter does not hide a local the body needs. The other activities and fragments get the same renaming so the app stays consistent. A build plus the existing upload and district-lookup flows should pin down that parsing and the 200 check still behave as before.